Assignee suggestions in the field picker take no account of the projects the query is limited to. When someone types a prefix for a user field, users are offered even in a project they cannot read. Offering such a user as an assignee is misleading, since the issue could not be given to them there. Suggested values for a field should respect the given projects. A user who cannot read a project should not be offered as a value there.

Today the test for SuggestsProviderImpl calls getSuggestedValues with an empty project list. It also checks that the Assignee prefix "a" yields exactly root and alice, so project scoping is never tested. I want the helper to take an optional project short name. It resolves the matching XdProject by shortName and passes that list instead of emptyList(). When no project is named, no project matches and the list is still empty, so the unscoped cases for State and project keep their current meaning. The real fix probably belongs in the assignee or user-field suggestion path of the provider, which should filter candidates by read access to the given projects. That part still needs a look in the provider and its user suggest code.

For the test, exact lists of users are fragile once access filtering changes. So I check membership instead. With the prefix "b" and no projects, bob appears. Scoped to XYZ, which bob cannot read, bob must not appear. This matches the executor test, where bob's "project: XYZ" search returns nothing. The opposite edge case matters too: the empty project list must not filter everything away, and the first assertion pins that. Two other test files are touched only to tidy return types on the asUser helpers. There is also a separate parser test about the unresolved setting, which is not tied to this change.